The credit-mall test in CreditTest is flaky. When the mall button is tapped and the service is down, the points page makes its own request and may raise another toast before or after the expected net_error_service toast. The test should pass whichever toast lands last.

Right now the test taps btn_credit_mall on a CreditFragment. It then waits until ShadowToast.getTextOfLatestToast() equals the net_error_service string and asserts the same thing. The tap probably opens something whose request also answers with a toast. If that answer arrives after the service error, the latest toast is a different message. The wait then never succeeds, or the assertion fails, even though the error toast really did appear. Ordering between two asynchronous replies is not something the test should depend on.

ShadowToast.showedToast checks whether a toast with the given text was shown at any point. So I use it both as the wait condition and as the assertion, and add a short comment explaining why. I keep the check that no activity was started, since that is the real behaviour under test. Matching the exact text keeps the check from passing on an unrelated toast. I also need to confirm that assertTrue is imported in the test file.